Several recharge flows end badly. Reading over the OBU with Bluetooth off leaves the loading dialog up with no message. A write that was begun but never reached the card, because it is newer than every record on the card, is counted as a success. The USB, Bluetooth and NFC write screens hang with the dialog open when the server refuses because a begun write is still unacknowledged. On NFC, a card that gives no MAC1 should end the write with a message. Each of these should end clearly, and a test should cover each.

In the reading screen's Bluetooth branch, `feedbackByBluetooth` runs only when `readCardTransactionRecord` returns a state with `serviceCode` 0. Any other path, such as not connected or the records not read, falls through doing nothing, so the dialog stays up. I will return after the feedback. Otherwise, on the UI thread, I will hide the dialog and show "读取失败, 请重试". The work runs on a background runnable, so both calls must go through `runOnUiThread`.

The check on a begun write sets `isWriteSuccess = 1` when the local time is older than the oldest record or newer than the newest. The older half is right: the record was on the card and has since been overwritten. The newer half is wrong, because a write newer than everything on the card never reached it. I will keep only the `local_time < last_time` test. That write then stays failed, is acknowledged as failed, and the write is offered again. I could have treated it as unknown and acknowledged nothing. That would leave it blocking every later write, and marking it failed is what lets the user recharge again.

On all three write screens, only a `MoneyBean` with `type` 0 is handled. Any other type, which is what the server sends for a begun write not yet acknowledged, is ignored with the dialog still showing. Retrying would only ask the server again for a write it has already refused, so each screen should dismiss the dialog and toast "获取圈存金额失败". The punctuation differs a little between the screens, so the test should match on that prefix. The USB screen's comment about when the dialog is dismissed needs updating too.

In the NFC flow, an empty MAC1 dismisses the dialog and calls `Toast.makeText` from the worker thread that read the card. That toast belongs on the UI thread. `setMessage` and `dismiss` probably post to the dialog's thread themselves, but this should be checked. Smaller fixes ride along: a null check on `tnBean` before reading the tn for UnionPay, and a network-error toast in the recharge record screen's `onFail`.

The tests should pin each behaviour down. For the OBU read, turn Bluetooth off and expect the toast with the dialog closed. Then read a card whose newest record predates a begun write. Expect one entry in `rechargeAcks` with `OprStatus` "2", and expect `trap_ly` to be shown again. For the write screens, loop over all three with a begun write pending, expecting the refusal toast and the dialog closed. For NFC, hold a card whose PIN is not the default and expect "获取mac1失败！写卡失败！" with no entry in `rechargeWrites`.